NavController parameters across the UI code carry misleading names such as navigation, listActions, bottomSheetController and pagingConfig. This makes readers think they hold something other than a navigation controller. They should be named consistently so the code says what it passes around.

MangaInfoContent2 takes a NavController in a private property called navigation and passes it straight on to MangaInfoBody, which also names its parameter navigation. Elsewhere the same type appears under names like listActions in PictureListItems, bottomSheetController in AddOrRefreshAction, and pagingConfig in RankingScreenContent. Those names suggest paging setup or sheet control when the value is really just the nav controller. The inconsistency is the whole problem, and nothing about behavior is wrong.

I'll rename all of them to navController, the name RankingGrid already uses for its named argument. I'm doing it as a pure rename, with no wrapping or other restructuring, so behavior stays unchanged. In MangaInfoContent2 I change the constructor property and its use in the MangaInfoBody call. MangaInfoBody's parameter and its internal uses change to match. Any callers that pass these by name still need a look, since named arguments would break. The positional call here keeps working. A behavior test isn't meaningful for this; compiling the project is the check.